The free-shipping view model keeps delivery-type options in a list named `promotionItems` and promotion options in one named `deliveryTypeItems`. The add-free-shipping screen shows the right options only because it uses the names crosswise. The names should match their contents, so that anyone reading or extending this code is not misled into wiring the wrong list.

Right now `loadDeliveryTypes` fills `promotionItems` with the delivery types, checks it for the cache short-circuit, and uses it to derive the defaults for `deliveryTypeList` and `deliveryTypeStr`. `loadPromotions` fills `deliveryTypeItems` with the promotion list. The fields' own doc comments already say which is which: "配送方式选项" sits on `promotionItems` and "促销活动选项" on `deliveryTypeItems`. So the identifiers are simply swapped. The fragment compensates: the "配送方式" dialog reads `promotionItems` and the "同享促销" dialog reads `deliveryTypeItems`. The app works, but the naming is a trap waiting for the next edit.

I want a pure rename, not a behaviour change. I'll swap the two field names in the view model and update every reference, including the explanatory comments in the loaders. In the fragment, each dialog then points at the list named for it. Any other usages, such as `bindDetailOf` or other screens, still need a look so nothing keeps the old crossed meaning. A test should check that the delivery dialog lists delivery types and the promotion dialog lists promotions, exactly as before.